When someone adds a contact widget, taps done in the contact picker, and comes back, the selection and the preview are not updated reliably. The callback that handles the returned selection and the loaded contacts expects a result object and a JSON helper that no longer match how the screen launches the picker and encodes the list. Picking contacts should replace the current selection with exactly what was chosen, and the preview should refresh with the contacts' photos. A cancelled picker, or one that returns nothing, should leave the selection untouched.

Right now `onActivityResult` casts its argument to `ActivityResultInfo` and reads the public `resultCode` and `data` fields. It parses the "data_pos" extra with `JsonConverter`, using a type taken from `new ContactAddWidgetActivity$1$1().getType()`, a name whose purpose is unclear. If the list is non-empty, it replaces `activity.selectedContacts` and calls `previewAdapter.updateItems(...)`. The second path, after the loaded contacts are sorted with `ItemPathsComparator`, makes the same `updateItems` call.

The add-widget activity now registers its launcher through `ActivityResultContracts`, so the callback receives an androidx `ActivityResult`. The cast to `ActivityResultInfo` therefore breaks. I'll cast to `ActivityResult` and use `getResultCode()` and `getData()`. The picker, `ContactDisplayActivity`, reads and writes "data_pos" with Gson and a `TypeToken<ArrayList<ItemPaths>>`. Parsing with Gson and the same anonymous `TypeToken` here keeps both ends on one format and one library. That drops the dependence on the unclearly named helper class and on a second converter. The preview refresh should go through the adapter's photo-loading entry point, `startPhotoLoading`, with the same arguments: the activity, the selected contacts and the current widget's theme. I still need to confirm that `PreviewPagerAdapter` exposes that method with this signature.

The guard clauses stay as they are. A result that is not `RESULT_OK`, null intent data, a missing or empty "data_pos" string, or JSON that parses to null or an empty list all return early, so the current selection is kept. A non-empty list replaces the selection entirely; it is not appended. Both call sites of the refresh have to switch to the new method. If only one did, the contacts-loaded path and the picker path would behave differently.

Tests should cover several cases. A cancelled result changes nothing. An OK result without data, or with empty "data_pos", changes nothing. JSON of "[]" or "null" changes nothing. A valid list fully replaces a prior selection and triggers exactly one preview refresh with the current theme. A round trip of an `ItemPaths` list serialized by the picker should come back equal through this callback.